In the agent start-up loop, the schedule definition pulled from the processing schedule list sits in a variable called `task`, while the loop also registers a real task, `agentTask`. This is confusing. The variable should carry a name that says it is a schedule definition, so the loop is easy to follow.

The loop walks `processingScheduleList` and casts each element to `TTAgentTaskScheduleDef`. That object goes into `TTScheduleDetails`, and then `agentTask` is registered against the result. The comment beside it says one `TTAgentTask` is shared by every schedule of the same processing entry. So the thing called `task` is not a task at all but a schedule definition, and the name hides the one-task-to-many-schedules relationship that the comments explain. I'll rename it to `scheduleDef` and change its single use in the `TTScheduleDetails` constructor call. Behaviour does not change.

This fits the same kind of renaming elsewhere: `vector` becomes `tasks` in `TTScheduleDetails`, `vector` becomes `schedules` in `TTAgentScheduler`, and `adtDef`/`Max` become `accountDef`/`maxConnections` in `TTCXList`. The variable is local, so nothing outside the loop needs updating. There is nothing new for a test to pin down. A compile plus the existing start-up path, where each schedule gets its task before registerSchedule, is enough.